The "next notice time" notification that ReminderScheduler builds does not specify a notification channel. On Android 8.0 and later, a notification without a channel is not shown, so users on newer devices never see when their next reminder is due. It should appear there again.

ReminderScheduler builds a notification whose text combines the next_noticetime_is string with the formatted hour and minute. It creates the builder through the deprecated single-argument NotificationCompat.Builder constructor, which gives no channel ID. From Android 8.0 (API 26) the system drops notifications posted without a valid channel. That is probably why this one never appears on newer devices.

The fix is to use the two-argument constructor and pass a channel ID. RemindUtils.remindChannel(context) is meant to supply that ID, and I expect it also creates or registers the channel when needed. I still need to check that it really creates the channel on API 26 and above and does not crash on older versions. Reusing it keeps the app's reminder notifications on one channel instead of adding a separate one here. A test should confirm that the notification posted from ReminderScheduler carries the reminder channel ID and that the channel exists on API 26 and above.